An arena with only some teams enabled can never start when the team size margin is tight. Take red and blue enabled, green and yellow toggled off, and red and blue with two players each. The balance check still compares red and blue against the disabled teams, whose size is usually 0. The gap of 2 is larger than a margin of 1, so neither team counts as ready and the game sits waiting. Only enabled teams should be compared with each other, so two-team arenas start as soon as their enabled teams are balanced.

In the team-readiness block of Arena, each of red, blue, green and yellow is judged ready (redUse, blueUse and so on) when three things hold. CanUseTeam must say the team is enabled, its size from GetArenaTeamSize must be at least plugin.minteam, and the absolute difference between its size and each of the other three teams' sizes must be at most plugin.teamsizemargin. The comment above the block even spells out the failure. With minteam 1 and margin 1, red at 2 and blue at 2, and green and yellow disabled, the check computes |2 - 0| = 2 > 1 and red fails. Disabled teams take part in the comparison with their own size, so any arena that switches teams off is held to a balance it cannot reach.

The cause is that the pairwise checks never ask whether the other side of the pair is in play. The fix I want is for each comparison to pass when the other team is disabled. So for every pairwise test I OR in "!CanUseTeam(plugin, Arena1, other)". This keeps the existing nested-if shape and touches only the twelve conditions. I considered two other routes. One was to treat disabled teams' sizes as equal to the team being checked. The other was to rebuild the check as a loop over enabled teams. Both are larger rewrites of code that otherwise works, and forcing sizes risks leaking into whatever else reads those size variables later in the method. I also update the comment so it says that each enabled team is compared only with the other enabled teams.

Edge cases. If every other team is disabled, a lone enabled team only has to meet minteam; I think that is acceptable and matches "compare only enabled teams". A disabled team that somehow has players is now ignored in the comparison; its own Use flag still stays false because it fails the outer CanUseTeam test. The minteam requirement is unchanged and still applies only to enabled teams. CanUseTeam is now called more often. It is probably a cheap config lookup, but it is worth a glance to confirm it has no side effects. Whatever consumes redUse and the other flags to decide whether to start should need no change.

Nothing else in this method needs to move. I should still check whether other places, such as automatic team assignment or the "ran" choice, compare sizes across all four teams in the same way. They would deserve the same treatment, but I am leaving them alone unless they show the same bug.

The test should pin down the exact scenario. Set teamsizemargin 0, enable only red and blue, and have players join and pick sides. With red at 2 and blue at 1 the arena must still be Waiting, since the enabled teams really are unbalanced. Once the fourth player chooses blue it must reach the "AR is now in progress" broadcast. That shows disabled teams no longer block the start and that imbalance between enabled teams still does.